Toast calls across the app go through several differently named helpers that all just show a message, and the game detail screen uses one of them for its download-error, missing-game-id and load-failure messages. The variety makes the helper hard to use consistently. This screen should use the one agreed way of showing a plain message toast, with the same text shown in the same cases as today.

The game detail screen calls ToastUtils.showToast in four places. One is the download state 8 branch, which shows str_g_download_error before it resets the button to the install icon. One is the branch where mGameId is empty, which shows str_http_error_out. The other two are the onCustomException and onFailure callbacks of the game home request. Elsewhere the same kind of message goes through show, showTextToast, showTypeToast or showTypedToast. Several helpers do the same job under different names, so call sites drift apart. I am settling on showMessageToast for plain text and showTypedMessageToast when a ToastPersonType is passed, and moving every caller onto them. Another option is to leave these calls alone and keep showToast as an alias. I am not doing that, because the old name would stay in use and the drift would go on.

At each call site only the method name changes. The StringUtils.nonNull wrapping stays as it is. So do the error != null guard in onFailure, the dismissCircularProgress calls and the ClickRecordUtil tracking calls. I still need to check that showMessageToast handles threading and duration the way the old showToast did, because these callbacks may not run on the main thread. Other screens that use the old names have to move over at the same time. A test should confirm that each of the four paths shows the same message text as before.